The purchase-grade component wiring is hard to read and maintain. Its provider fields, builder and nested provider classes are typed with short, meaningless names, and each call into the app component goes through a one-letter method. Nobody can tell which shared dependency (repository manager, Gson, Application, error handler, image loader, app manager) is being fetched. I want this class, and its sibling component classes, expressed in terms of the real dependency-injection and framework types and the named getters on the app component. Wiring order, scoping and null checks must behave exactly as they do today.

Today the component keeps its bindings in fields typed as e9.a_2 of something, wraps the model, api-service, cache and presenter factories in b9.a_2.b, checks builder arguments with b9.d_2.a and provider results with b9.d_2.b, and takes an h4.a_2 as its app component. The nested providers call component.g(), d(), c(), e(), f() and a(), and they return n4.i_2, Gson, Application, RxErrorHandler, k4.c_2 and n4.d_2. The meaning of these names is unclear from the class itself. The behaviour is sound: a scoped, double-checked wrapper around each factory, a non-null check with the "Cannot return null from a non-@Nullable component method" message, and build() throwing IllegalStateException when module or appComponent is missing. Reading it is the problem.

The approach is to put each opaque name into the type it corresponds to. The fields and the provider classes become javax.inject.Provider. The wrapping call becomes DoubleCheck.provider. The argument and result checks become the one- and two-argument forms of Preconditions.checkNotNull. The app component type becomes AppComponent, and the one-letter calls become getRepositoryManager, getGson, getApplication, getErrorHandler, getImageLoader and getAppManager. I am mapping f() to getImageLoader with an ImageLoader result, and a() to getAppManager with an AppManager result, following their return types. The nested class names do not match that mapping well: AppManagerProvider now supplies the ImageLoader and DataManagerProvider supplies the AppManager. I still need to check that the presenter factory's fifth and sixth parameters expect exactly those types in that order, because both providers are passed positionally to PurchaseGradePresenterFactory.create.

I am deliberately not touching the shape of initialize. Its comments record real ordering constraints. The model needs the repository, Gson and Application providers. apiServiceProvider takes modelProvider. The presenter is built last from six earlier providers, and moving it earlier would hand it null references. Reordering or collapsing anything there would go beyond a renaming job and risk exactly that. The class, field and builder method names also stay as they are, so callers of builder(), module() and appComponent() are unaffected apart from the parameter type now being AppComponent.

A few edge cases need to stay intact. The build() message is built from getCanonicalName on the component class, so its text changes to the AppComponent canonical name. Anything matching the old message would need a look. module(null) and appComponent(null) still fail fast inside the setter rather than at build(). The per-get null check in each provider still fires lazily, on first use rather than at construction.

The same treatment has to reach the other component implementations: HFAddMerchantSign, MachineSearchResultSingle, Unregister and probably many more. For consistency they should use the same import set, and Unregister also needs InstanceFactory for its directly supplied PageView. AppComponent itself must expose those named getters, which I still need to confirm. Every site that currently references h4.a_2 or the e9 and b9 helpers probably has to move in the same step, or the build breaks halfway.

A test should pin down several things. build() without appComponent throws IllegalStateException naming AppComponent. module(null) throws a NullPointerException. A stub AppComponent returning null from, say, getGson causes a failure with the non-@Nullable message when the model is first provided. Repeated presenterProvider.get() calls return the same instance. Finally, the presenter receives the ImageLoader and AppManager in the slots the factory expects.